In the component reference transformer, JCR repository failures such as a missing path, an unknown node type, or a general repository error are logged as warnings and then swallowed. Callers carry on as if the operation worked. These failures should reach the caller so it can react to them.

The method has a chain of catch blocks for the JCR exceptions: PathNotFoundException, NoSuchNodeTypeException, RepositoryException, and one more block above those, whose exception type I still need to confirm. Each block checks s_log.isLoggable(Level.WARNING), logs with an empty message and the exception, and then falls out of the try. The method simply ends after that. A failed repository lookup is therefore indistinguishable from success. My guess is that the method returns void, or that a default has been set earlier, but I still need to confirm that.

I want to keep the warning logging and rethrow the same exception at the end of each catch block. I don't want to wrap it in an unchecked exception, because that would hide the specific JCR type callers may want to handle. I still need to check that the method signature declares RepositoryException, or the more specific types, so the rethrows compile. I also need to look at callers, which may now have to handle or propagate it. The log text stays an empty string, which is unfortunate but outside this change. A test should mock a session that throws each exception type and assert that the same instance propagates.